The backup code's naming around storage destinations and volume helpers is inconsistent. A destination field called "path" actually holds a URI string, and similar helpers live under different names in different places. I want one consistent set of names everywhere, so the code reads correctly without changing any behaviour.

Right now this coroutine body reads `job.destination.path` and passes it to `Uri.parse`, so the field is really a URI string. It also reads `VolumeInfo.COLUMNS` into a local that appears unused here. Then it calls `VolumeInfo.isTreeReadable`. If the tree can't be read, it returns the string resource 2131689638, formatted with `VolumeInfo.describe(job.destination.extras)`. The problem is that the names hide what the data is. `FolderPickHandler` also still goes through a separate `UriHelpers` with `driveId` and `displayPath`, and `UriPickedHandler` reads a `MountedDrive.volumeId` field, even though they do the same job as `VolumeInfo`.

I'd rather rename everything outright than add aliases or wrappers, so only one name survives. Here that means reading the destination's URI and info fields and the renamed projection constant. `UriPickedHandler` and `FolderPickHandler` move to `VolumeInfo` with the `get…` accessors, and the drive field gets renamed too. The destination class itself probably changes alongside and still needs a look. Behaviour has to stay the same. The readability check still runs before the password state is touched, and the unreadable-tree message still carries the volume description. Beyond a clean compile, a test should confirm that an unreadable tree returns that formatted message with the description of the destination's info.